Cancelling the download that is running in the file downloader also throws away every download queued behind it, so those files are never fetched. A cancel should end only the download it matches, and the queued requests should still run in order afterwards.

When a cancel matches the running download, the handler sets the progress tracker's cancelled flag and sends the cancelled broadcast with the running request's URI. It then calls stopSelf(), and the comment beside it says this discards any requests still queued. That call is the whole problem. IntentService already stops itself once its queue is empty, so I will drop the call rather than switch to a stopSelf(startId) variant. The flag alone is enough to end the current transfer.

With the service now outliving a cancel, state left from one request must not leak into the next. So onHandleIntent resets the service's cancelled field at the start of each real download, after the early return for ACTION_CANCEL intents. The tracker's flag is written from the cancel path and read on the worker thread, so it needs to be volatile. A test should pin down three things. A cancel stamped older than the running download leaves it DOWNLOADING. A download queued before a matching cancel still completes and broadcasts DOWNLOADED. The cancelled one ends CANCELLED with no file or .part left. If the service did stop itself, the test should destroy it as Android would, so any lost queue shows up as a failure.